In the payment adapter, a row whose `Payment` has a null or empty name (`getAnm()`) still shows the text of whatever item last used that recycled view. That happens both in the spinner's selected view and in its dropdown. Such rows should show blank text, so users never see another payment's name.

Both view-building methods in `PaymentAdapter` reuse `convertView` and its `ViewHolder`. They call `holder.spinnerData.setText` only when `getAnm()` is non-null and non-empty. The comment even says that a null or empty value leaves the TextView as it was. So a recycled view keeps the previous item's label. The fix is to set the text to an empty string in the else branch of both methods and update the comment to match.

I keep the existing null/empty check rather than always calling `setText` with the raw value. That keeps the intent explicit and avoids passing null. The same stale-text pattern appears in other adapters, such as `MoneyTransferSpinner`, `NotificationAdapter` and `CityNamesAdapter`. They get the same treatment so they all behave alike. A test should bind an item with a name, then bind an item with a null name and one with an empty name to the same recycled view, and check that the text is empty each time, in both the closed and dropdown views.